Several Robolectric view model tests each carry their own private copy of the same "drain the main looper until a condition holds" wait helper. The copies have already drifted: some give up after 10 seconds, others after 20. That makes the suites inconsistent, and the shorter budget may be too tight for slower flows such as PIN hashing. I want a single shared wait that every one of these tests uses, with one generous timeout. Each test's own logic and assertions should stay exactly as they are.

In PinLockViewModelTest there is a private `await(done)` helper that the tests call after the view model's save, open, unlock and confirm actions. It computes a deadline 10_000 ms from now and then loops until the lambda returns true. On each pass it fails a `check` with "timed out" once the deadline is passed, idles the shadow main looper, and sleeps 5 ms. The view models resume on the main thread, so without that idling the state would never move and the tests would hang. RegistrationViewModelTest, ReportsViewModelTest, PrinterSettingsViewModelTest and RefundReportViewModelTest each define the same function. The only real difference between the copies is the budget: 20_000 ms in the registration and printer tests, 10_000 ms in the others.

The problem is plain duplication that has started to drift. No reason in the code explains why one screen gets twice the time of another. PinLock's flows run bcrypt through `BcryptPasswordHasher`, and bcrypt is meant to be slow, so a 10-second limit there is probably the riskier of the two. Keeping five copies also means any later change to how we pump the looper has to be made five times.

I'll move the helper into one top-level function, `idleMainUntil`, in the `com.example.happylandpos` package of the test sources, and give it the larger 20_000 ms budget so no test loses time. A top-level function fits better than a shared base class or a JUnit rule. The helper holds no state and needs no setup or teardown. These classes already use `@RunWith(RobolectricTestRunner::class)`, and I'd rather not add an inheritance chain for one loop. I'm also dropping the name `await`. As a bare top-level name it reads like coroutine `Deferred.await`, and the new name says what the function actually does: idle the main looper until a condition holds. Apart from the timeout, the body stays the same: the same `check` message, the same `shadowOf(Looper.getMainLooper()).idle()` call, and the same 5 ms sleep. So the tests that previously had 20 seconds behave exactly as before, and the 10-second ones only get more time before they fail.

One edge case: a longer timeout means a genuinely stuck test now takes up to 20 seconds to report. That is an acceptable cost for fewer false failures, and the failure is still an `IllegalStateException` carrying "timed out". The condition lambdas are unchanged. They read `vm.state.value` or a local list, and that still works from a top-level function because the lambda captures its test's locals.

Every affected test needs the same edits. I'll delete the private `await`, drop the now-unused `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports, import `com.example.happylandpos.idleMainUntil`, and rename the call sites. In PinLockViewModelTest that covers the waits on `isSaving`, `loaded`, `isChecking` and `busy`, which include the steps for a wrong PIN, the correct PIN and changing the PIN. Other test files probably carry the same copy, so I still need to search the test tree for leftover private `await` helpers that poll the main looper.

No new test is needed, since this is a refactor of test support code. The check is that every converted suite still passes with its assertions untouched. That includes the wrong-PIN path in PinLock raising `failedCount` to 1, and a correct unlock resetting it to 0 and making the session `SessionState.Active`.